The PDF viewer fragment no longer compiles against the current permission and dialog APIs. The permission subscription now delivers a result object rather than a plain Boolean, and the dialog helper expects a callback with separate confirm and cancel actions instead of a nullable-Boolean lambda. The fragment must build again while keeping its grant, deny and second-prompt behaviour.

Right now the subscribe block in BasePdfViewFragment treats `granted` as a Boolean. showPermissionDialog passes DialogUtils.showDialog a lambda that force-unwraps a nullable answer and branches on it. Both call sites seem to assume older signatures. The permission emission now probably carries a result type that exposes a `granted` property. DialogUtils.showDialog probably takes a DialogCallback with onConfirmClick and onCancelClick. I'll read `granted.granted` in the subscription and pass an anonymous DialogCallback object. Confirm calls onPermissionGranted and cancel calls onPermissionDeny. That mapping matches the current branches, and the trailing `false` argument stays as it is.

Wrapping the callback in an adapter that turns it back into a Boolean isn't worth doing. It would keep the risky `!!` unwrap, while separate methods state the two outcomes directly. I still need to check whether DialogCallback has other abstract members that need an override. I also need to know what happens when the dialog is dismissed without a button press, which may call neither method. A test should confirm three things: a granted result calls onPermissionGranted, a denial shows the dialog, and the OK and Cancel buttons route to granted and deny respectively.